On the main map, a POI with more than one category gets one identical pin per category, all drawn in the colour of its first category. A POI whose first category is hidden disappears entirely, even when another of its categories is shown. Each POI should get exactly one pin, coloured by its first shown category, and should be left off only when none of its categories is shown. Separately, the map turns on the my-location layer when the location permission flag was never stored. It should do that only once permission is actually recorded as granted.

In redrawMarkers, the inner loop walks j across item.categories_ids but looks up categoryData at categories_ids[0] - 1 every time. The shown check and the colour are therefore always taken from the first category. If that category is shown, every pass adds a marker, so a POI with n categories gets n stacked pins of the same colour. If it is hidden, every pass hits continue, so the POI vanishes even when a later category is visible. The loop variable is simply never used.

My fix is to index with j in all three places: the isShown test, the empty-bgColor check and the getMarkerIcon call. I also add a break at the end of the loop body, after a marker has been added on either the coloured branch or the blue default branch. That gives one pin per POI in the colour of the first shown category, and POIs with no shown category still get no pin. I could instead collect the shown categories first and pick one afterwards. Stopping at the first hit is simpler and keeps the existing preference for earlier categories. The id - 1 lookup stays as it is, so an id outside the list still throws IndexOutOfBoundsException, and the doc comment keeps saying so. The empty-bgColor fallback to HUE_BLUE is also unchanged, but it now applies to the category actually chosen.

The location problem sits in onMapReady. It reads getBoolean("locationPermissionGranted", true), so a missing key counts as granted and setMyLocationEnabled runs. That call throws SecurityException when the permission isn't held. The default should be false, and the doc comment needs to say that a missing key counts as not granted. RouteDetailedFragment and MapDetailedFragment read the same key with the same true default, so they need the same change to stay consistent.

Tests should cover several cases. A POI whose first category is hidden but whose second is shown should appear once, in the second category's colour. A POI with two shown categories should produce exactly one marker, in the first category's colour. A POI with all categories hidden should produce none. A fresh install with no stored flag should leave isMyLocationEnabled false on the map screens, including the route detail map.